When employee details come back for the confirmation task form, resolved employees can end up in the wrong user fields. Any field whose value mentions "user" and contains the employee id as a substring matches, so employee "4" also fills a field holding "user_42". Each user field should get only the employee it actually asked for.

In the LOAD_USER_DETAILS branch, for each EmployeeVO in getFullEmployeeDetails I loop over dynamicViewsValues. A field matches when StringUtils.nullSafeContains finds the employee id in its value and also finds "user". Those are two separate substring checks. An id that is a prefix or part of another id matches, such as "4" against "user_42". An id that appears in a later comma-separated entry matches as well. Any value containing "user" anywhere is a candidate. When one of these false matches happens, setSelectedUserList is called with the wrong employee and the field value is overwritten.

Instead, I'll take the first comma-separated entry of the value, since that is the one the lookup requested, and compare it exactly to "user_" plus the id. split(",") on a null value would throw, so I check for null first. A value with no comma splits to a single element, but a value made only of commas splits to an empty array, so index 0 is not always there. A test should check three things: "user_42" with id 42 matches and ends up with value "42", id 4 does not match "user_42", and a value like "user_7,user_42" matches 7 but not 42. I also need to update the comment above the case so it describes the exact-match rule.